In the feed's top row, each followed community's name under its cover is drawn in regular weight. Elsewhere, the followed-community card shows the name in bold, so the two look inconsistent. The name in the top row should be bold too, keeping its current color, centering, single line and ellipsis, so both places match.

FollowedCommunityItem shows a community's cover, capped at 90dp and at a quarter of the container's width on narrow screens. Under it a DefaultTextView shows community.name, styled from AppTheme.typography.label with a copy that sets textPrimary color and centered alignment. It uses one line with ellipsis. The weight comes straight from the label style, which is probably regular. According to the task, FollowedCommunityCardItem draws the name in bold, and that mismatch is the whole problem.

I'll add fontWeight = FontWeight.Bold to the existing copy call, which needs the FontWeight import. I won't change the shared label style, because other label text should stay as it is. Bold text is wider, so long names will cut off sooner, but maxLines and the ellipsis already handle that. I'll update the doc comment to say the name is bold, like in the card item. A screenshot or UI test should check that the name is bold and still centered on a single ellipsized line.